The ViewModel wrapper MutableViewModelModel and SecondLevelCache sit under feature-specific mvvm packages even though the whole app shares them. Move them to top-level shared packages so callers stop reaching into mvvm.base and mvvm.feature.common for general infrastructure, and keep everything compiling.

This file, probably an observable for bill types, imports MutableViewModelModel from mvvm.base.model and SecondLevelCache from mvvm.feature.common. It uses them together with GetBillTypesRequest, BillTypeDomainModel, BillTypePresentationMapper and AppLogger. Both classes are general plumbing. MutableViewModelModel carries the loading flag, the data and the throwable that every ViewModel posts to its LiveData. Putting such classes under feature paths is misleading. I am moving MutableViewModelModel to com.renlelin.enbank.model and SecondLevelCache to com.renlelin.enbank.common. Creating a subclass or a re-export under the old path would only add layers, so a straight move is cleaner.

In this file only the two import lines need to change. Its behaviour stays the same. Every other user has to switch as well, including the bill ViewModels, the fragments and the generated Dagger factories and members injectors. The old files then have to be deleted so nothing compiles against two copies. Nothing new needs a test. A full build together with the existing ViewModel tests is the check that every import now resolves.